The DAO implementations hand every suspend call and every observable query to an opaque helper, I1.f_2, through methods named a, b and c. Nothing tells a reader whether a call runs in a transaction, whether it can be cancelled, or which tables it watches. We want these DAOs to call Room's own coroutine entry points directly, with the transaction choice written at each call site, so the code reads as ordinary Room and keeps behaving as it does today.

In StreamContextDaoImpl, the write paths (saveStreamBatch, deleteStreamContext, insertStreamContext) go through I1.f_2.c(database, callable, continuation). The one read path passes a fresh CancellationSignal to I1.f_2.b. The sibling DAOs use the same helper, and also call I1.f_2.a(database, tables, callable) to build Flows. These three helpers look like they match, in order, Room's CoroutinesRoom.createFlow, the cancellable execute, and the plain execute. What they don't say is the inTransaction flag. That flag is the meaning that gets lost, so I am replacing each call with CoroutinesRoom.execute or createFlow and writing the flag out.

I pass true for the mutating callables (clear, update, insert, delete) so they keep running as transactions. I pass false for the cancellable single-row read and for the Flows, which matches what Room generates for non-transactional queries. Whether c really opened a transaction still needs a check against the helper's body before I trust this mapping. The cancellable overload keeps its per-call signal, so cancelling one load still leaves others alone. I am adding the CoroutinesRoom import in each file except FeatureDao. FeatureDao gains createFlow and execute calls, so its imports need a check too, along with the remaining DAOs. Tests should confirm that writes are atomic, that cancelling a read stops only that read, and that each Flow emits again after a change to its named table, such as user_feature or playback_speed.